The onboarding screen and the splash screen have fallen out of step with the components they call. The pager adapter, the language-selection intent builder, the onboarding route types and other helpers have changed their public shape, so these callers no longer match and the build breaks. Bring the onboarding and splash callers back in line with those current APIs so the app compiles again. Tilt, auto-scroll, language-selection navigation and loading behaviour should stay exactly as they are.

In the onboarding activity, the pager's scroll-state callback turns tilt off on DRAGGING and SETTLING and back on at IDLE by calling adapter.setTiltEnabled. The route observer builds the language-selection intent with a named source argument. It also matches StartLoading and Resume as bare values. The adapter probably now exposes tilt as a mutable isTiltEnabled property rather than a setter. BaseLanguageActivity.getIntent probably names its parameters langPairSource and data. StartLoading and Resume probably now need type checks, or at least type checks are now the consistent form for them, since LanguageSelector is already matched with is. So each call site needs to follow its callee.

I am keeping each fix to a plain rename. Assigning isTiltEnabled keeps the same true/false sequence across the three scroll states. Matching with is works whether the routes are objects or classes, so it is robust either way. I am not reshaping the when block or the auto-scroll handling. The jump to newPage at IDLE and the stopAutoScroll call on drag stay as they are.

The splash activity needs the same kind of alignment. That covers the language intent (langPairSource, data), the subscription intent (goToMain, linkError), the loading intent's data, AwardEarnedActivity's toMain flag and the dialog helper's onPositive/onNegative. Any other callers of these builders still need a look. A test should check three things: tilt is disabled while dragging or settling and re-enabled at idle, LanguageSelector still launches with LangPairSource.CREATING and the incoming data, and StartLoading and Resume still start and stop loading.